The test harness's fake device has no app that answers a common intent category. Every installed app only answers the main launcher intent. Tests of the default layout's dock therefore can't show a common-app slot being filled by an installed app. Mail should also answer the email category, so a dock test can expect an "Email" entry next to the drawer button.

Right now LauncherStart's APPS table holds three strings per app: package, activity and label. The setup loop registers each activity with one IntentFilter, ACTION_MAIN plus CATEGORY_LAUNCHER. The default layout now loaded into the store probably places common apps in the dock by intent category. With no app on the fake device answering such a category, the dock would only hold the drawer button. I'll give Mail's row an optional fourth element, Intent.CATEGORY_APP_EMAIL. When a row has more than three entries, the loop adds that category to the same filter along with CATEGORY_DEFAULT, since implicit resolution usually needs the default category.

Reusing the existing filter keeps the launcher query unchanged. Mail still shows up among the launchable apps, so the drawer list stays Camera, Mail, Maps, Notes. The other rows keep three entries and skip the new branch. A dock test should pin down that the dock reads "Apps" then "Email". It should also check that tapping the drawer button opens the drawer with all four apps.